The image request options refer to the loader's priority type as `g_2`, an unclear name that says nothing about what it is. The code using it is hard to read and review. Request priority should be expressed through the loader's real, readable `Priority` type instead.

Today `RequestOptionsBase` holds `priorityLevel` as a `g_2` that defaults to `g_2.NORMAL`, and `priority(g_2)` stores the value and returns `this`. Nothing about the name says it is a priority. Other places in the project are moving the same way: the fetchers' `e(g_2, d)` is becoming `loadData(Priority, DataCallback)`, and the tile adapter is switching to `Priority`, `RequestBuilder` and `RequestManager`. If this class keeps `g_2` while its callers pass `Priority`, the code will not compile.

The fix is to swap the import and the type in the field and the setter, keeping `NORMAL` as the default and leaving the method's behaviour unchanged. I am not adding an alias or bridge, because two names for one type would keep the confusion alive. Any remaining callers of `priority(...)` still need a check that they pass `Priority`. A test should confirm that a fresh options object reports `Priority.NORMAL` and that `priority()` stores the given value and returns the same instance.